The product refresh in TorveLioViewModel starts the fetchProducts request through an opaque one-letter method, `q`, instead of RxJava's readable API. Call sites should use the standard RxJava 3 method names so the code is clear and maintainable, matching how subscriptions are written elsewhere in the project.

The refresh path builds an Observable from AlphaPointClient.INSTANCE.fetchProducts() on the io scheduler. It wraps a RefreshProductsSuccess consumer and a RefreshProductsError consumer, then calls `q(onNext, onError, Functions.EMPTY_ACTION)`. Judging by the three-argument shape (next, error, complete), `q` is probably the three-consumer `subscribe` overload under an unclear name. The same pattern appears elsewhere: TicketViewModel calls `data.q(...)` and uses `d(...)` on PublishSubject, and TicketsCallback also uses `d` where `onNext` is meant.

I'll call `subscribe` with the same three arguments, so the handlers, scheduler and completion action stay exactly as they are. A wrapper or alias would just add another layer of indirection, so I'm not taking that route. The companion renames of `q` to `subscribe` and `d` to `onNext` in TicketViewModel and TicketsCallback go with this change. Any remaining `q`/`d` call sites still need a sweep. A test should check that a successful product fetch reaches RefreshProductsSuccess and that a failure reaches RefreshProductsError.